The shared file helper class is named AudioFileUtil, but it covers the app's storage folder, file names of paths and URLs, asset names and the debug log file. None of that is specific to audio. Callers across the app should use a name that matches what the class actually does.

The helper in com.yy.util.file is documented as a general file helper: the app's storage folder, file names of paths, asset names of asset URLs, and the debug log file. Its name still says "Audio". Because of that, code with nothing to do with audio reads as if it depended on an audio module. That includes TimeChangeReceiver's debug logging of ACTION_TIME_CHANGED, the services' lifecycle logging, the download paths and image capture. I am renaming the class to FileUtil. I am not wrapping it or adding a deprecated alias, because an alias would keep the misleading name alive and leave two entry points.

This is a pure rename. The method names writeToFile, getAppDir and getFileName stay the same, and so do their behaviour and the debugMode guards. Every importer has to move with it: receivers, services, PushNotifier, the download classes, the voice and image views, and the Robolectric VideoPlayTest. I still need to search the project for any leftover references, including ones inside strings. The existing tests compiling and passing is the check; no new behaviour needs pinning down.